The text layout result class no longer builds against the rest of the project. It still expects the source text to be a local text-state wrapper and returns a local direction type. The surrounding code now hands it Compose's AnnotatedString and reads bidi and paragraph direction as ResolvedTextDirection. The class should accept those types and return ResolvedTextDirection, so layout queries work with standard Compose and Kotlin types. Its behaviour must not change: baselines, word boundaries, cursor and bounding boxes, line edges, paths, equality, and the out-of-bounds messages.

Today TextLayoutResult reads the source text by casting `paragraphs.intrinsics.source` to `TextState` and taking `.text`. It reads `paragraphInfo.paragraph` as if it were already a `PlatformParagraph`. It returns `ResolvedDirection` from `getBidiRunDirection` and `getParagraphDirection`. For list and argument helpers it uses `ListUtils.last`, `BitmapLoader.lastIndex`, `RequireHelper.throwIllegalArgument`, `ViewStateUtils.buildWithInt`/`buildWithInts` and an `Intrinsics.OoooO0O` equality call, a name that is unclear. Neighbouring code has moved to Compose and Kotlin types. `MultiParagraphLayout` now treats its source as an `androidx.compose.ui.text.AnnotatedString` and throws through `Preconditions2`. `PlatformParagraph` now implements Compose's `Paragraph` interface. So this class is out of step and will not compile.

For text length, I cast the source to AnnotatedString and call `getText().length()`. That is what `MultiParagraphLayout.textLength()` already does, so both places agree on the length. Direction results become `ResolvedTextDirection.Ltr`/`Rtl`, with the same mapping as before. A run is Rtl when `isRtlCharAt` is true. A paragraph is Ltr when Android's `getParagraphDirection` reports 1. For list access I use `CollectionsKt.last` and `CollectionsKt.getLastIndex` from the Kotlin stdlib. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null the way the old call must have. Error reporting goes through `Preconditions2.throwIllegalArgument`. The messages are built by `ViewStateUtils.newBuilderIntStrings` and `newBuilderMixed`, which I still need to check against the old builders so the text comes out identical.

`ParagraphInfo.paragraph` is probably now typed as the broader Compose `Paragraph` interface rather than the platform class. Every place that needs `textLayout` or `charSequence` therefore casts to `PlatformParagraph` explicitly. I could narrow the field type in ParagraphInfo and avoid the casts. But other code probably relies on it being the interface, so I keep the casts local to this class. `toGlobalRange` on ParagraphInfo appears to be called `offsetRange` now, so the word-boundary return has to use that name. I should confirm that it still maps local packed ranges to global offsets the same way.

The edge cases must stay exactly as they are. With an empty paragraph list, `firstBaseline` is 0. The last baseline adds the last paragraph's `top`, but the first does not. When an offset equals the text length, the lookup jumps to the last paragraph instead of searching. `getBoundingBox` rejects a local index equal to the paragraph length, while `getCursorRect` accepts it, so the `']'` versus `')'` in the messages must not swap. `getPathForRange` requires 0 ≤ start ≤ end ≤ length. Equal start and end still yield an empty path without visiting paragraphs.

Beyond this class, callers of the two direction methods must accept `ResolvedTextDirection`. Anything that builds a `MultiParagraphLayout` must supply an AnnotatedString as its source, or these casts will fail at runtime. ParagraphInfo must hold `PlatformParagraph` instances behind the interface for the same reason. The remaining `TextState` or `ResolvedDirection` references elsewhere probably need the same treatment. I will have to search for them.

Tests should pin down several points. First, `getParagraphDirection` and `getBidiRunDirection` return the Compose enum values for LTR and RTL text. Next, `getCursorRect` at the text length lands in the last paragraph. Then `getBoundingBox` at the paragraph length throws, with the message ending in `)`, and an out-of-range `getPathForRange` throws with the expected message. Finally, `firstBaseline` and `lastBaseline` come out right for an empty list and for multiple paragraphs, and `equals` holds for two results built from equal inputs.